The success callback classes in the reservation presentation code name their single parameter `it`. That name is meant for lambdas. In an explicit `invoke` override and its private helper, it hides what the value is. Give each parameter a name that describes its payload so the handlers read clearly.

`ReservationViewModelAvailableCarsSuccess` implements `Function1<AvailableCarsResponseModel, Unit>`. It overrides `invoke(it)` and passes `it` to `onAvailableCarsLoaded(it)`. That helper clears loading and sets `reservationCreatedEvent` to `Unit` when `notifyCreated` is true. It then assigns `it` to `mutableAvailableCars`. The name `it` looks like lambda shorthand in what is a named override, which is probably just left over from extracting lambdas into classes. I'll rename it to `response` in both functions, matching the sibling handlers, which use `response`, `reservations`, `packages`, `document` and so on.

This is a pure rename. The order stays the same: loading off, then the created event, then the car list. Callers pass the value positionally through `Function1`, so nothing else needs to change. Named-argument call sites with `it =` would still need a check across the project. Existing tests should pass unchanged. A test could still pin down that the created event fires before `mutableAvailableCars` is set.